The publish button in the draft publishing review header draws its label with its own Text call and colour. Other event screens use a shared button label style. This button should match them so buttons look the same across the app. What the label says for live and lineup publishing must not change.

Right now PublishingReviewHeader builds the button label inline. It picks draft_publish_button when isLive and draft_lineup_publish_button otherwise, and colours the text with customColorsPalette.primaryTextColor. Because the label is hand-rolled, it can drift from the other buttons whenever the shared label styling changes. There is already a ButtonText composable in ui.screens.accountoverview.event, so I'll pass the same resolved string into that. The string choice stays exactly as it is. The Button itself, its enabled = !isProcessing, and its buttonColorOne background all stay untouched.

I haven't checked what ButtonText does with colour, weight or size. The visible text colour may well change, so it needs a look against the buttonColorOne background. The import of Text might become unused in this file if nothing else uses it. Nothing else has to change here. A test only needs to pin down that the header still shows the live or lineup label according to isLive.